The store coupon test for the on-shelf/off-shelf screen is fragile. It finds coupon rows by their position in the RecyclerView and waits for exactly two children to be laid out. That breaks when the list sits below tall placeholder bars and only part of it fits on a default Robolectric screen. The test should find each coupon row by its name. It should bring the second coupon into view before tapping it. It should still check that an unclaimed coupon opens the editor with the right extras and that a claimed one opens nothing.

Right now the test waits until the coupon list reports exactly two children. It then assumes child 0 is "新客立减" and child 1 is the claimed coupon, and taps each one's tvEdit by index. That only works if both rows are laid out at once and in that order. The lists sit below tall placeholder bars, so on the default test screen there may be too little height for both rows. The wait on getChildCount() == 2 could then never finish, or the index could point at the wrong row. Nothing in the test checks that child 0 really is the coupon it thinks it is, beyond one name assertion.

I'll make the test taller with a Config qualifier of w360dp-h2000dp, the same as the invite coupon test, so the list has room. I still don't want to rely on child indexes. A small helper, row(list, name), will walk the visible children and return the one whose tvCouponName matches, or null. The test waits until "新客立减" is present and checks that the query body carries storeId s1. It taps that row's edit and asserts that CreateCouponActivity is started with couponId c1 and type 1.

Next it scrolls to position 1, waits for "老客回馈" to appear, taps its edit, and asserts that nothing was started. I'm reversing the old order of the two taps, unclaimed first and claimed second, so the scroll comes after the first check. A waitFor keyed on the row's presence also tolerates RecyclerView recycling the first row away.

I'm also changing validType in the COUPON JSON template from 0 to 1. The validDay of 7 stays. The new value probably matches how the adapter renders a relative validity period. I should still look at the adapter to confirm that this value binds without trouble in the item layout.

The helper checks for a null title and compares with contentEquals, so a non-coupon child or a styled CharSequence won't break it. The test should pin down four things. The coupon list request scopes to the store. The unclaimed coupon's edit opens the editor with its id and type. The claimed coupon's edit opens nothing. All of this is located by the coupon's name, not its position.